In the personal home screen's view model, the method that builds the top category tabs and the initial choice items uses throwaway names like list1 and item1. These names make the code hard to follow and easy to misread. They should be renamed to say what they hold, with no change in behavior.

The method fills a list of tab labels, among them "作品", "好价爆料" and "评论". It turns each label into a ChoiceTopCategoryItem whose id is its index and collects them in list1, which goes to category.setChoiceTopCategoryItemList. It then reuses one variable, item1, for two ChoiceItem objects. The first gets type 1. The second gets type 2 and carries the category. The name list1 sits right next to list and tells a reader nothing, and item1 is easy to mix up with the loop's own item. I'll rename them to categoryItems and choiceItem. I'll keep the single reused variable rather than split it in two, so the structure stays as it is and only the names change.

This is a pure rename in local scope, so I only need to check that the new names don't shadow a field or another local. choiceItems is already in use and differs by one letter, so I'll read it carefully. No test needs to change. The order of the choice items (type 1, then type 2) and the index-based ids should come out the same as before.